The Wi-Fi, router and system settings tests each carry their own copy of two helpers: one reads a router key, the other waits for a toast. The copies can drift apart. There should be one shared version for all settings tests. Its toast wait should also be longer, because three seconds is probably too short on slow runs.

WifiSettingsTest, RouterRulesTest and SystemSettingsTest each define a private static router(key), which returns AppHarness.router.value(key). Each also defines a private static toastIs(text), which polls AppHarness.waitFor until ShadowToast.getTextOfLatestToast() equals the text, giving up after 3000 ms. The three copies are the same, so any fix to the timing has to be made three times. SettingsPath already holds the shared way into a settings screen, so it is the natural home for these helpers. A base class would force the test classes into an inheritance they don't otherwise need.

I'll add public static router and toastIs to SettingsPath and raise the toast wait to 10000 ms. Each test class then statically imports the two helpers and drops its private copies. The Wi-Fi and system tests no longer use ShadowToast, so their import goes. RouterRulesTest probably still has its ShadowToast import, and that needs a look. The existing assertions should pass unchanged, because behaviour only differs in the longer wait.